When the mod first starts, the common config file it writes should be self-documenting: each option carries a comment saying what it does and what its default is. Bad values should be repaired sensibly. Out-of-range numbers are clamped and invalid list entries are dropped, instead of everything falling back to defaults.

LoadingTest already checks that the Herobrine attribute defaults are in place (300 max health, 20 for the phantom, 35 for the enhanced zombie). It never looks at the config file a first start writes into config/eltera-common.toml. So a user opening that file probably sees bare keys with no explanation and no hint of the default. I want each entry to carry a comment such as "Maximum health for Herobrine (default: 300)" above "maxHealth = 300.0". To pin this down, attributesAndConfigAreInPlace reads the file with Files.readString and asserts that both the comment and the value are present. It passes the whole file text as the failure message, so a mismatch is easy to diagnose.

The same rework changes how bad values are corrected on reload. A number out of range is clamped: 5000 becomes 1000 and a tower height of 0 becomes 1. A list keeps its valid string elements, while a value of the wrong kind still takes its default. ConfigTest is updated to match and also checks the boss bar's progress at full health. One thing still needs a look: ConfigTest overwrites this same file, so LoadingTest must still see the first-start contents.